The generated view-binding classes, including the one for BaseActivity, find their views through a helper called `ViewFinder` that lives in a package with an unclear name. These classes already implement ButterKnife's `Unbinder`, yet they use this separate helper for the lookups. The helper is probably not something the build can count on. The binding classes should use ButterKnife's own required-view lookups instead. That way they compile against the library we already depend on, and they report a missing or wrongly typed view the way ButterKnife normally does.

Right now the `BaseActivity_ViewBinding` constructor fills the fifteen fields its class comment describes, all from one root view. Most of them go through `ViewFinder.findRequiredViewAsType`, which takes the view, an id such as `R.id.top_bar` or `R.id.view_pager`, a description like "field 'topBar'", and the expected class. `maskView` and `loadingView` are the exceptions. They go through `ViewFinder.findRequiredView` and are typed as plain `View`, so any view type works for those ids. The only helper import backing these lookups is `unnamed.ViewFinder`.

The problem is that dependency. The class implements `Unbinder`, so ButterKnife is already on the classpath. The lookups, though, go through a helper whose package name is unclear and which we probably do not want to maintain or resolve separately. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: view, id, description, and class where one applies. The sibling bindings use exactly these three calls. So the fix is a like-for-like switch: swap the import and change the receiver of every call. The ids, description strings, target classes and field assignments all stay as they are.

I considered two alternatives. One is to write and keep our own `ViewFinder` with those signatures. That would copy what the library already does and leave two sources of truth for the error messages. The other is to drop the helper and call `findViewById` with casts. That would lose the descriptive failure text built from strings like "field 'chatView'", which is the whole point of passing those descriptions. Using the library's own helper keeps the call sites nearly identical and removes the odd dependency.

The edge cases are about failure behaviour, not the happy path. A required lookup that finds nothing should still fail loudly, naming the field from its description string. A view of the wrong type, for example something other than `ChatEntryButton` at `R.id.chat_entry_button`, should still fail with the expected class named. I expect ButterKnife's helpers to throw an exception carrying the description in both cases. I should still confirm that the exception type and message match whatever callers or crash reporting might rely on. The two `View`-typed lookups have no cast step, so they only fail when the id is absent.

This is not confined to one file. Other bindings use the same helper, among them `OfflineTopBarView_ViewBinding`, `JamAnalysisNoTaskView_ViewBinding` and `DiscoveryFragment_ViewBinding`, and the last one also uses `castView` on a view it fetched once. They need the same import swap and call renaming. Some of them also import other things from that package, such as `VideoR`, `R`, `OnSingleClickListener` and `ClickListener`. Those are a separate question, and this switch leaves them in place for now. Afterwards I should search the project for any remaining reference to `ViewFinder` so that nothing still depends on it.

A test should inflate the BaseActivity layout, run the binding, and check that all fifteen fields are non-null and have the declared types. A second case should bind against a root missing one required id and assert that the failure message names the field, for instance 'topBar'. A third should put a wrongly typed view under a typed id and assert that the failure names both the field and the expected class. A last case should show that `maskView` and `loadingView` accept any view type.